The duplicate-photos test (J06) currently checks only that photos whose perceptual hashes are close end up in one group. Nothing checks that deleting a chosen copy from that group actually works. A user picks one duplicate to delete, and we need confidence that the chosen file disappears from storage while the other photo in the group is left untouched. Extend the existing test so that it covers the whole flow, from grouping through deletion, and fails if deletion removes the wrong file or removes nothing.

The test builds a and b as near-duplicate JPEGs under Download and runs the native scan through NativeScanViewModel. It then maps viewModel.results into sets of names and asserts there is exactly one group, {a.jpg, b.jpg}. It stops there. The delete path is the action a user actually takes on this screen. In the app, MultiActionLambda case 1 probably hands the chosen list to DeleteFilesTask, but that step is never exercised.

I'd rather call DeleteFilesTask directly than drive the UI lambda. That keeps the test focused and avoids setting up views. I take the first group from results and keep only the JunkFile named b.jpg as the chosen item. I launch DeleteFilesTask(chosen, null) on the view model's scope using the same launch helper the app seems to use, y7.b_2.C with androidx.lifecycle.U_2.g(viewModel), on Dispatchers.IO. I can't explain those helper names beyond what the call sites suggest, so I'll check their signatures before relying on them. The work runs on IO, and anything posted back runs on the main looper. So I wait in a loop: idle the Robolectric main looper, sleep briefly, and stop once the job completes or a 10-second deadline passes, the same style as the scan wait. This needs imports for DeleteFilesTask and Dispatchers.

The assertions pin two things. Download/b.jpg no longer exists on the shadow external storage. a still exists, so deletion touches only the chosen copy. A null second argument to DeleteFilesTask probably means no progress callback; that's worth confirming. I'll also update the class doc comment so it mentions deletion.